The object behind `getMessageCache()` does far more than cache messages. It owns the chats, tracks stanza threads and delivery receipts, notifies listeners and ingests received stanzas. The name misleads anyone reading the connect and receipt paths. It should be exposed under a name that reflects that it manages chats, with behaviour unchanged.

In ConnectTask, an incoming stanza is posted to the main looper and handed to `getMessageCache().addReceivedMessage(...)`. After connecting, the task calls `getMessageCache().refresh()`. Elsewhere the same object is used for `chats`, `stanzaThreads`, `findChat`, `notifyChanged`, `setListener` and `detachListener`. It is clearly the chat registry, not a cache. I'm renaming the accessor to `getChatManager()` rather than adding an alias beside the old one. Keeping both names would leave two ways to reach the same state and keep the confusion alive. The rename is purely mechanical: the same methods and fields, and here the same main-looper posting and thread for logging.

Every caller has to move together or the build breaks. That covers ConnectTask, XmppManager (sendMessage and the reconnection handler), ReceiptTask, ChatUser, ChatActivity and MessagesActivity, plus ChatsTest and MediaTest. The class itself and WorldMessage's accessor probably change too, and I still need to check for any remaining `getMessageCache` references. The existing tests should pass unchanged apart from the call name. They cover receipts after `stanzaThreads` is cleared, the chat count, notifications for other chats and stored message direction, so they confirm nothing changed in behaviour.